When a download fails with a non-200 status, or the server sends no content length, the file downloader misbehaves. It opens the input stream before checking the response code. With an unknown length, it reports nonsense progress values. Downloads with an error status should be rejected cleanly, and progress should only be reported when the total size is actually known.

Right now `FileDownloader` wraps `connection.getInputStream()` in a `DataInputStream` before it looks at `getResponseCode()`. For an error status, calling `getInputStream()` on an HTTP connection typically throws, so the non-200 branch that notifies the listener probably never runs, and the failure comes out as an exception instead. I'll open the stream only after the status check and after `listener.onStart(path)`. That way the error path reports the status and the stream is opened only for a 200.

The total length is currently clamped with `Math.max(getContentLength(), 1)`. When the length is -1 (unknown), that divides by 1 and reports percentages far above 100. I'll keep the raw content length and skip `onProgress` unless `totalLength > 0`. That avoids both the division by zero and fake percentages. Tests should cover a non-200 response reaching the listener's error callback, and a response with no content length completing without any progress calls.